In WifiConnector.cancel(), the local flag that records whether a connection attempt was still running is named showCancel. The name suggests it controls showing a cancel UI, which misleads readers. It should be renamed to reflect what it holds. Behaviour stays the same.

cancel() copies the connecting field into a local before clearing it. It then sets connecting to false, removes stateListener from the WBis contract instance, clears listenerRef, and calls super.cancel() only when the captured value was true. The comment above the capture already says this: the WBis cancel runs only if an attempt was still in progress. The local is called showCancel, though, which reads like a display decision. The mismatch between name and meaning is the whole problem.

I'm renaming it to isConnecting so the name states what the variable holds. I'm keeping the capture-then-clear order, since reading connecting after resetting it would always give false. I'm also keeping the guard around super.cancel(). Nothing outside the method refers to this local. The local variable rename from sender to ssid in SmartConnectHelper is the same kind of cleanup. No test changes are needed beyond confirming that cancel() still calls super.cancel() only when an attempt was in progress.